In the push and SDK callback overrides, parameters have meaningless names like `s`, `b` and `i`, so it is hard to tell whether a value is a token, a status code or a connection flag. Give them descriptive names, with no change in behaviour.

In the vivo receiver, `onReceiveRegId` takes the registration id as `s`. It builds a log message from it, puts it into the token broadcast under `Params.EXPEED_PUSH_TOKEN`, and tags the intent with the vivo receive type. Nothing is broken here. The single-letter name simply hides what the value is, and the same habit shows up in the Huawei `onToken`, the SDKBridge service and network callbacks, and the ExpeedPush tag and state listeners. I rename the parameter to `regId`, which matches the callback name and the existing log text. The other files get matching names such as `token`, `started`, `connected` and `code`.

This is a rename of locals only. Override signatures match by type, not parameter name, so nothing in the framework bindings changes. The intent extras, the receive type, the permission and the message text stay the same. The only risk is missing a use of the old name, and the compiler would catch that. There is no new behaviour for a test to pin down. A build plus a check that the token broadcast still carries the same extras is enough.